The child-safety test stops once the dashboard shows the child subscription as inactive. Nothing checks what happens when the user then tries to cancel that child line. A regression could quietly change the Turkish error text users see without any test catching it. The test should pin down that message.

Right now the test opens /hesabim/servislerim/cocugum-guvende with the session. It expects the child-safety page view and a childSafetyList entry for userMsisdn 5441115577. It also checks that the first ChildSafety in session_childSafetyDashboardList has getIsActive() false. It never goes on to post a cancellation for that child, so the error path behind cancelchildmsisdn has no coverage. Sibling tests are growing the same way: the settings test now checks the SMS text after turning call forwarding off, and the services test checks localized page strings. So this fits the same push to pin user-facing Turkish text.

I'll post to /hesabim/servislerim/cocugum-guvende/cancelchildmsisdn with childMsisdn 5441115577 on the same session. Then I'll take the message from getResolvedException() and compare it exactly to "Çocuğum Güvende aboneliği şu anda iptal edilemiyor. Lütfen daha sonra tekrar deneyiniz." I read the resolved exception rather than a view or status because the controller probably surfaces this failure as an exception. One catch: if no exception is resolved, getResolvedException() returns null and the test fails with a NullPointerException instead of a clear assertion. I accept that. The message must match exactly, Turkish characters included.